Tapping an in-app link inside a bookmarked page that was saved for offline reading does not open the linked page, so the reader is stuck on the stored copy. Such links should open the linked page in the same view, as they do in live pages.

A stored bookmark is shown by handing its saved HTML to the WebView with loadDataWithBaseURL, and the test already checks that the saved text appears. Navigation from that page goes through the WebView's client in shouldOverrideUrlLoading. That client probably treats the app's own article links as something to intercept or ignore, perhaps because the data-loaded page has no real origin or because the client returns true without loading anything. The result is that a tap does nothing. The fix belongs in that client: an in-app link from a stored page should end up in a normal loadUrl on the same view, not be swallowed or sent to an outside browser. The exact cause still needs a look.

The test should pin down the outcome rather than how it is reached. On the stored view, I call shouldOverrideUrlLoading with a local world-news article link. Then I wait until the shadow's last loaded URL equals that link. Loading may be posted asynchronously, so I poll with waitFor instead of asserting right away. I keep this check before the bookmark-removal step, so removing the bookmark still works on the same view afterwards.